The debug helpers for FeatureBaseActivity no longer compile. Several members they read are now declared as functions rather than properties: whether the build is an external release, the product flavour, whether the user is logged in, the activity's composite disposable, and a scan progress's status. The debug banner, debug menu, business switcher and logout helper need to work with these declarations again, without any change in behaviour. Without that, debug and internal builds cannot be built or used to switch environments, run the scanners, or log out.

This file holds extension functions on FeatureBaseActivity: the debug banner, the debug menu, the business switcher shortcut and the logout shortcut. Each one reads shared state through property syntax. It uses WaveApplication.isExternalRelease, WaveApplication.productFlavour, securityService.isUserLoggedIn, WaveApplication.get().isUserLoggedIn, the activity's compositeDisposable, and progress.scanStatus inside the check deposit callback. Those names no longer resolve as properties. On WaveApplication, the flavour and the external release flag are now plain functions on the companion, getProductFlavour() and isExternalRelease(). Kotlin does not turn static or companion functions with a get or is prefix into property syntax. The same seems true of isUserLoggedIn on the application and on securityService, of getCompositeDisposable() on the activity, and of getScanStatus() on the progress object. So the file fails to compile rather than misbehaving at runtime.

The fix is to call each one as a function: isExternalRelease(), getProductFlavour(), isUserLoggedIn(), getCompositeDisposable() and getScanStatus(). The other option would be to add Kotlin properties back on those declarations so every caller keeps the old syntax. That would mean two spellings for the same thing across the codebase. Other callers are already moving to the function form, for example BaseActivity, GoogleAuthActivity and SSOWebViewMessageHandler for the flavour. The change is not one-directional, though. Some members have become properties, such as WaveApplication.context and authServiceManager.authService. So I match each member to how it is actually declared now, not to a blanket rule. In this file, progress.progresssMessage keeps property access. Its triple "s" is odd, but I leave the name alone because nothing here needs it changed.

Behaviour must stay identical, and a few conditions need care. addDebugBanner still returns early when the build is an external release. In showDebugMenu, the branch on the negated logged-in check still decides which option list is shown. The comment says the indices must match the two-item array, so I leave that array untouched. In the document verification case, the MONEY flavour still sets countryCode to "USA", source to MONEY_MOBILE and supportsBackup to false. showBusinessSwitcher checks login before flavour, so a logged-out MONEY user still gets the not-signed-in toast. That ordering has to survive the edit.

The two scan branches handle disposables differently. The document verification result is a nullable disposable, added with ?.addTo. The check deposit one is non-null, added with a plain addTo, and it sets no schedulers. I only swap the argument to getCompositeDisposable() and keep the null-safety exactly as it is. That way subscriptions are still tied to the activity's lifetime rather than held locally.

Elsewhere, the same renames hit other callers: BaseActivity's offline handling, GoogleAuthActivity's token payload choice, SSOWebViewMessageHandler's handler type and biometry calls, and the fragments that use compositeDisposable or named arguments that have changed. Those are separate edits. Any remaining call sites in files I haven't touched probably need the same treatment, and the build will point them out.

Tests should pin down the cases where the accessor now sits inside a condition. The banner should be absent when isExternalRelease() is true and present otherwise. The debug menu should show the two-item list when the user is logged out. The business switcher should show the not-signed-in toast for a logged-out user regardless of flavour, the not-supported toast for a logged-in MONEY user, and open BusinessSwitcherActivity otherwise. logUserOut should call logout only when logged in. Beyond that, a successful compile of the module is the main check.